The routine builder screen no longer compiles against the reorganised helper code. It still imports Utils from the old helpers package. It refers to PickMode through the exercise selector's Companion, but that enum now lives under the selector's exercise-intent holder. It also calls the superset editor and exercise selector through entry points that have been renamed. Adding an exercise, adding a superset and editing a superset all need to start and return results again. Until this screen compiles, users cannot open it or build custom routines at all.

The CustomRoutineActivity still uses the old names. It imports helpers.Utils. It imports PickMode via RoutineExerciseSelectorActivity.Companion. It starts the superset editor with getStartIntent and getEditIntent and reads results with getResult. It starts the exercise selector with RoutineExerciseSelectorActivity.getStartIntent. SupersetEditorActivity now exposes parseResult, which returns Pair<SupersetOrExercise?, Int?>, and createEditIntent, which takes a SupersetOrExercise. The selector's PickMode is referenced as ExerciseIntents.PickMode. So this activity is out of step with its collaborators, and I expect several unresolved references here, not one root bug.

The fix is to follow the renames, not to add compatibility shims. Both supersetLauncher and supersetEditLauncher switch to parseResult. The add path uses createAddIntent and the edit path uses createEditIntent. The selector launch uses createIntent. Utils comes from utils, where ColorHelper and ImageLoader already live in the sibling files. I keep the call shapes the same: same arguments, same launchers, same handling of the Pair's first and second. That way the behaviour is unchanged and only the names move. Aliasing the old names would only let the drift continue.

There is one edge case I want to keep in mind without changing it. The comment on parseResult says an add result has no SUPERSET_EDIT_POS key. In that case getInt yields 0, so the position is 0 and not null. supersetLauncher ignores second, so it is unaffected. The edit launcher trusts second as the index, which is fine because createEditIntent always writes it. I also need to check that getSupersetEditorMode and getExerciseSelectorMode return the PickMode types these factory functions now expect. The superset editor declares its own PickMode with OnlyValue and Normal. The selector's enum includes OnlyValue and OnlyTime. The editor's comment also warns that its PickMode is sent as an ordinal, so I must not reorder anything there.

Other files are probably still moving as well. The exerciseSelectorLauncher callback may call the selector's parseResult, which now returns SupersetOrExercise, so it still needs a look. A useful test starts each of the three flows from this activity. It should check that an added superset is appended to workoutItems and that an edited one replaces the entry at its returned index.